The speed test fragment tests are flaky because they assume the first activity Main starts for a result is the screen under test. Main can also start other activities for a result first, for example a permission request, and then the tests fail on an unrelated intent or on a wrongly picked intent. The chooser test, the results test, and the server-overload test all need to find or rule out the particular screen they care about and ignore anything else Main has started. The suite should pass reliably no matter what else Main launches.

Right now startAndAwaitResults polls nextStartedActivityForResult until it is non-null, then asserts that the component is DetailsTestingActivity. serverChosenInTheChooserShowsOnTheTab takes the next started activity once, without waiting, and asserts that it is ChooseServerTest. The overload test asserts that nextStartedActivityForResult is null. All three assume Main starts only the screen being tested. When Main also launches something else for a result, such as a permission request, the first entry in the queue is the wrong intent. The equality assertion then fails, and the null check fails even though the details screen never opened.

I'll add a helper, awaitStarted, that takes the screen class and a timeout. Inside waitFor it drains the shadow's started-for-result queue with generateSequence and keeps the first entry whose component class name matches. Entries that don't match are consumed and dropped. That is fine because no test needs them. Matching on component?.className handles implicit intents that have no component, and the old double-bang code would have thrown on those. Results keeps its 60-second wait, and the chooser gets a 30-second default. Waiting in the chooser test also helps if the click's launch happens asynchronously, though that is only a guess. I considered asserting the exact order of started activities, or filtering permission requests out specifically, but the tests care only about their own target screen, so matching by class is simpler and less brittle.

The helper returns the whole IntentForResult because the chooser test uses request.intent to build ChooseServerTest. The overload test has to change from "nothing was started" to "no DetailsTestingActivity was started among everything queued". That still catches the real regression, the results screen opening when the server is overloaded, while tolerating unrelated launches. It needs assertTrue, which is probably already imported, but I should check.